The Java preference section lists build their rows with trailing "false, false, false, 56, null" style arguments whose real meaning is hidden in a bitmask. The flags written there are not the flags in effect. Rows should state their availability plainly, so that adding or reviewing a row is not error-prone.

Today TextPreference, like SwitchPreference, ActionPreference and PhonebookPreference, has an extra eight-argument constructor taking `defaults: Int` and an unused trailing argument. Bit 4 forces summaryRes to null. Bits 8, 16 and 32 force defaultAvailable, epicSubmittedAvailable and selfSubmittedAvailable to true, whatever was passed. So 56 means all three flags are true and the summary is kept. 28 means the summary is null and the first two flags are true, while self-submitted stays at the false that was passed. The section-list comment even tells people to copy these magic numbers. I'd rather drop the bitmask constructor from every preference class than document it. The primary constructor already has defaults, and Java can call it with all six arguments.

Every Java row then passes its real flags: true, true, true for the 56 rows, and true, true, false for the app-review switch. That switch already passes a null summary, so dropping bit 4 changes nothing there. I still need to search for any other callers of the eight-argument form, in both the minimal and full section lists, before removing it. A test should check that each section's rows report the same isAvailable results as before, especially that AppReviewMode alone is hidden in self-submitted apps.